The web module asks whether WeChat is installed by going through `Envelope` in the center util package, a name that says nothing about that job. App-install checks should live under a clearly named home in center util, and the web bridge must keep building and answering the same way.

This file imports `Envelope` from `com.liulishuo.lingodarwin.center.util`. Its call sites probably use `Envelope.isWechatInstalled(...)` to decide whether WeChat-related web actions can go ahead. I want that check to come from a small object named for its purpose. It will hold `isWechatInstalled(context)`, marked `@JvmStatic`, and delegate to the existing `isWeChatInstalled(context)`. That function is probably a top-level helper in the same package, and its casing differs.

I could rewrite every `Envelope.` reference in this file. Instead I'll import the new object under the alias `Envelope`, so the call sites stay untouched and the edit is one line. The cost is that the alias reads oddly, and a later cleanup could rename it. Other files that still import the old `Envelope` need a look. A test should pin down that `isWechatInstalled` returns true exactly when com.tencent.mm is installed, and false when it is not.